The rewards and points tests hard-code the starting balance of a new teacher. They assume 500 points and assert exactly 300 after a redeem, or exactly 500 after a refused one. If the server's welcome points change, or earlier activity moves the balance, these tests break even though redeeming still works. The assertions should be about the change in balance, not a fixed number. Several test classes also each keep their own copy of the same small view-text helper. That copy should be dropped in favour of one shared helper.

The redeem test in RewardsWalletTest checks that `server.points(uid)` is 500, taps `redeemBTN` for the 200-point Teaching Handbook, waits for the toast, and then expects 300. The not-enough-points case for the 1,500-point item expects the balance to stay at 500. Both tie the test to whatever the fake server hands a new teacher. What the test really means is "200 comes off" and "nothing comes off".

So I read the balance into `before` just before clicking. Then I assert `before - 200` in one case and `before` in the other. Reading it right before the click, and not at user creation, keeps the check local to the action. I keep the label waits ("REDEEM (200 points)", "REDEEM (1,500 points)") as they are, because those are item prices and not balances. One edge case: the refused path only holds if the starting balance is below 1,500. With the current seed it is, but the test no longer pins the exact figure, so that is worth a glance if seeds change. The `assertEquals(null, nextStarted())` check still confirms that no activity starts on refusal.

The file's private `text(View, int)` helper, which casts to TextView, and its TextView import go away. The other test classes drop similar private copies, such as `rowText`, and switch to `text(...)`. That means AppTest probably needs to provide `text` for a plain View, likely next to the activity overload those classes already call. I still need to check that it resolves there. ProfileTest moves the same way: it redeems through the API and asserts the balance relative to the starting points.